The click handling in PayTypeItem goes through Cea708InitializationData.a, whose name says nothing about what it does, and the call needs an explicit 0L interval and a trailing 1 flag just to get the default behaviour. The ad flipper setup also uses a helper name that no longer matches the other callers. I want the payment-type item to read plainly, with the same checking behaviour as before.

Right now the init block wires clicks with Cea708InitializationData.a(this, 0L, { _: PayTypeItem -> ... }, 1). The comment says the interval takes its default value, so the 0L and the trailing 1 look like what you write to call a function with defaults from outside Kotlin, not anything meaningful. The body checks `!checked`, makes the item checked and then calls onCheckListener. An item that is already checked does nothing, so a click only ever moves it from false to true. I'll switch to the clickWithTrigger extension from the same package, called as this.clickWithTrigger { _: PayTypeItem -> ... } with no interval given, so the default applies again. The lambda body stays as it is. The other PayTypeItem and MemberCardHolder are moving to the same call, so the style will be the same across the project.

In the ad branch, FlipperHelper.bindData becomes FlipperHelper.setFlipper with the same arguments: the flipper, the ads list, the context and R.color.color_FF8A00. The other callers are switching to setFlipper too. It is still worth checking that setFlipper takes this argument order. A test should confirm two things. First, clicking an unchecked item checks it and fires the listener exactly once. Second, clicking a checked item does neither.